CityActivityTest has its own private copy of the "answer Ok, wait for the list to finish, open the next activity" steps, and AppHost's downloadCity inlines the same steps. Other tests that already have the download question open should be able to reuse one shared helper instead of repeating it.

Right now CityActivityTest has a private static downloadCityAfterQuestion. It answers AlertDialog.BUTTON_POSITIVE, waits on list::isFinishing, and returns startNext(list). AppHost.downloadCity runs the same three calls after tapRow. The test needs the split form because it checks the dialog message ("Download the files of Athens ?") between the tap and the answer, so downloadCity alone does not fit. That leads to two copies of the logic that can drift apart.

I plan to pull the tail of downloadCity out into a public static generic method on AppHost, downloadAsked(Activity list). downloadCity then becomes tapRow followed by downloadAsked, and the test calls downloadAsked directly and drops its private helper. I am putting it on AppHost rather than keeping a test-local version because the same sequence already lives there. The generic return type means the test still gets a CityActivity with no cast. Behaviour should not change, so the existing assertions on nav_bar_text and the selected city are enough to cover it. Other tests that copied this pattern still need a look.